Permission and activity-result request codes are hard-coded as bare numbers such as 101, 102, 98 and 99, and the same value is repeated in several activities. Nothing ties a request to its result handler except matching literals, so a typo or a later edit can quietly break the camera-permission flow. Each code should be defined once, under a readable name, and used by every activity.

In this crop activity the camera permission is requested with the literal 101. onRequestPermissionsResult then checks for 101 with a non-empty grant array whose first entry is granted, and only then calls goCamera. The same 101 is repeated by hand in MainActivity and NewMainActivity, 102 does the same job for the write/storage request, and 98/99 serve the note and save flows. The only link between request and result is that the two numbers match. I want all of them to refer to one named constant in the shared utils Constants class, so this file uses Constants.REQUEST_CAMERA in both places.

I keep the numeric value as it is so behaviour does not change. That probably matters because MainActivity switches on these codes in case labels, which need compile-time constants, so they must be static final ints. I leave the existing permission logic alone. That includes the case where an empty grant array from a cancelled request does not open the camera. The comment that mentions "Request code 101" may go stale and should be reworded. A test should check that granting CAMERA after the request still calls goCamera, and that a denial or an empty result does not.